When a section header in the custom web view's accordion is tapped and expands, the scroll view does not land on that header. The header sits inside nested layouts, so the scroll goes to the wrong spot. The view should scroll so that the tapped header is at the top.

When a header is expanded, the code posts a call to scrollView.smoothScrollTo(0, view.getTop()). The trouble is that getTop() gives the offset relative to the view's direct parent, not relative to the scroll view. The header lives inside viewGroup and possibly other containers, so whenever a layout between it and the scroll view's content sits at a nonzero offset, the value ignores that offset and the scroll undershoots. The fix is to convert the header's position into the scroll view's coordinate space. I create an empty Rect and pass it to scrollView.offsetDescendantRectToMyCoords(view, rect), which adds up every ancestor offset for me, then scroll to rect.top.

I considered summing getTop() up the parent chain by hand, but the framework call already does this and also accounts for scroll offsets along the way. This still has to run inside the post, because the offsets are only correct after the expanded body has been laid out. One thing to check: offsetDescendantRectToMyCoords throws if the view is not a descendant of scrollView, so I need to confirm the header always sits under that scroll view. A test should expand a header that is nested below other content and check that the scroll position equals the header's top in the scroll view's coordinates.